The "into" branch of the menu handler in PlaybackCanvas switches on node.getId(), and every case label there carries a trailing comment that shows the id as a character literal, such as '\r', '"' or '\''. These comments have nothing to do with the menu actions. They make the switch harder to read and review, and they hint that the ids are characters when they are plain integer menu ids. Please remove this noise so that each case shows only its numeric id. Which action each id triggers must not change.

Today, when s equals "into", the handler switches on node.getId(). Every handled id first hides AppConfig.listView and then does one thing. Id 1 loads the history title at list.titleIndex. Id 18 sets browsing. Ids 8, 13 and 32 show screens 10, 3 and 7. Ids 20, 19 and 21 go back, go forward and reload. Ids 26 and 27 page up and down. Id 37 clears list.history. A block of unused ids shares the default case and simply returns. Every label has a comment such as // '\022' or // '!' that renders the integer as a char. That is the whole problem: the comments say nothing about what the menu items do, and escapes like '\'' or '"' inside comments are confusing to read.

I am only deleting those comments. I am not turning the ids into named constants or into character literals. Constants would be a bigger change and would need names for ids whose meaning is not always clear from this code. Char literals would carry the same misleading idea into the code itself. The explanatory comment on case 37, which notes that historyScroll is not changed, is a real note about behaviour, so it stays.

There are edge cases to keep in mind. The grouped labels from 22 to 45 must keep falling through to default without any change. The order of the cases and the ids of the ones that have actions must stay exactly as they are, since the switch works by value and fall-through depends on how the labels sit. The compiled behaviour does not change, and no other file needs to change. A test, if one exists or is added, should drive the handler with "into" and a sample of ids, for example 1, 13, 37 and one id in the default group. It should check that the matching list or screen action runs, or that nothing happens beyond the early return.